The list of playable sound tracks in PlayActivity is filled inside the static block that also sets up the ad SDK, apart from where `list` is declared. This is easy to misread and easy to break. The track list should be defined where the field is declared, and playback must behave exactly as it does now.

Right now the static block first calls `AdManager.init` and then assigns `list` the five raw resources, z1 through z5. This happens textually before the field `public static int[] list;` is declared. It only works because Java runs static initializers in source order and that declaration has no initializer of its own. The existing comment even has to explain why the array survives. That is fragile. If someone later adds an initializer to the declaration, such as `= null`, it would run after the block and silently wipe the tracks.

I'll move the array literal onto the declaration and drop both the assignment and the explanatory comment from the static block. The static block stays in place ahead of the field initializer, so `AdManager.init` still runs before `list` is set, the same order as before. Code that reads `list` or indexes it with `playId` should see identical contents. A test only needs to check that after the class loads, `list` holds the five ids z1 to z5 in that order.